The base platform class has no lifecycle. Nothing lets a platform become the running instance, start, stop or receive network changes. Platform code that expects these entry points cannot be built against it, and listeners are never told that the platform started or can be reached.

Today AppConfig holds the static instance and hands it out through getPlatform(). Nothing in the base ever sets that instance, and there are no start, stop or network-event hooks that platforms can share. I am adding four methods to the base. initialize(Object) makes the object the running platform by assigning instance. start() queues two tasks through TaskRunner, named "PlatformListeners_started" and "PlatformListeners_connected", which notify the registered platform listeners with codes 3 and 1. stop() and onNetworkEvent(NetworkEvent) stay empty, so a platform that has nothing to hand to its transports and explorers does not have to override them.

PlatformCoreManager takes a PluginResolver in its initialize. That makes it an overload, not an override, so its @Override has to go. Its getInstance() now needs a cast from AppConfig.instance. A test should check that getPlatform() returns the initialized object, and that start() queues both notifications, with the started notice submitted before the connected one.